App startup currently goes through an in-project `initialization.MobileAds` wrapper and also fires a remote-config fetch that nothing else seems to need. Application setup should initialise the Google Mobile Ads SDK directly and drop the remote-config fetch, keeping startup lean and the app testable under Robolectric.

Right now `App.onCreate` initialises MMKV, then calls `MobileAds.initialize(this, new CallbackAdapter())` through the `initialization.MobileAds` class, starts Tenjin attribution, and finally gets `RemoteConfig.getInstance()` and hangs a `RemoteConfigListener` on `fetchAndActivate()`. The remote-config call is a network-bound side effect on every launch. It probably gets in the way of Robolectric tests such as the new `SettingsFragmentTest`, which builds `MainActivity` and checks the settings screen. I'm removing those two lines and the `RemoteConfig` and `RemoteConfigListener` imports. I still need to confirm that nothing depends on values that fetch used to activate.

For ads, I'm switching the import to `com.google.android.gms.ads.MobileAds` and leaving the call site alone. That only compiles if `CallbackAdapter` satisfies the SDK's initialization-complete listener interface, which I need to check. MMKV and Tenjin startup stay exactly as they are. A test should confirm that the application starts, `MainActivity` comes up, and the settings flow works: the version text, the speed stored in SPUtils, and the privacy and store intents.